The expense helper class is hard to read and no longer fits the rest of the app. Its options sheet is set up through single-letter calls whose meaning is unclear, and the payment and partial-payment dialogs are opened through a method the dialog classes no longer expose. Statement entries also have no shared way to get a category colour and icon. An entry saved without a colour should show the default expense or income colour, depending on whether it is a debit or a credit. The file should compile and behave as before, with readable calls that match the receipt and account helpers.

Today the options sheet in this class is configured through unclear one-letter calls on the builder: `n(0)`, `h(...)` with the label colour, `k(...)` with the primary text colour, `a()` to insert a separator, and `g()` to produce the dialog that is then shown. The account helper is being moved to the descriptive names `setMode`, `setIconTintColor`, `setItemTextColor` and `show`. The receipt helper, which already used `setMode`, is being moved the same way. I want this class on the same vocabulary: `setMode(0)`, `setIconTintColor`, `setItemTextColor`, `addDividerItem()` and `createDialog().show()`.

The arguments stay exactly as they are. Mode 0, `labelColor` for icons, `primaryTextColor` for item text, and the divider still only appears when savings access is present with a non-null `orcamento`, or when bug-handler access is present. This is a rename of calls, not a change to the sheet.

The two dialog openings, `EfetivacaoDespesaDialog` in the settlement path and `PagamentoParcialDespesaDialog` in `showPartialPaymentDialog`, currently call `showDialog(fragmentManager, tag)`. I'll switch them to `showFragment` with the same tags, "dialog_efetivacao" and "dialog_pag_parcial". The receipt side calls plain `show` instead. I'm not forcing both onto one name here, but it's worth a look later whether `showFragment` is just a thin wrapper over `show` on these dialog classes. In the expense-building path, `setCategoria` and `setSubcategoria` on `despesaGanho` need explicit casts to `CategoriaDespesa` and `SubcategoriaDespesa`. The local `categoria` and `subcategoria` are probably declared with a wider type there. The cast assumes those values really are expense categories in this branch, and that still needs checking against where they're assigned.

For statement entries I'm adding two static helpers that take an `Extrato.Operacao` and a stored value. The colour helper returns the stored colour when it is non-zero. When it is zero, it returns the app's `receitaColor` for `Credito` and `gastosColor` for any other operation. So every non-credit operation falls back to the expense colour, which is the behaviour I want. The icon helper returns the stored icon unchanged. It takes the operation only so both helpers share a signature and the icon can gain a per-operation default later without touching callers. I keep these in this class rather than in the statement entity because the defaults are UI resources resolved through `App.getInstance()`, and this class already holds `getDefaultColorId`-style colour logic.

Other callers of the old builder and dialog names elsewhere in the project probably need the same treatment, and the receipt and account helpers are being changed alongside this one. A test should pin down the colour fallback. A non-zero colour comes back unchanged for both credit and debit. A zero colour with `Credito` yields `receitaColor`, and a zero colour with any other operation yields `gastosColor`. The icon helper should return its input for every operation. A UI check should confirm that the sheet still shows the divider under the same conditions, and that both dialogs still open with their tags.